The voice-room tests around Discover and the channel voice chat no longer match how the app behaves, and they miss a real bug. When the Discover feed rebinds a voice-room or celebrity voice-room rail into a different holder, tapping that rail's search icon does nothing. The rails have also moved within the feed, and channel and happening pages now end with a "Voice chat" tab.

The rails' search should work after any rebind. The tests should follow the current feed and tab layout. The send-a-note tests should also prove that a real recording was sent, not only that the sender's name appears afterwards.

Today `DiscoveryFeedsMainAdapter` sets the search icon's click listener for the voice-room row, and for the celebrity voice-room row, only inside the block that runs the first time a section binds. That is the same block that stores the section's adapter in `adaptersMap` and calls `getItemsForSection`. When the feed plays its banner and teaser rows, the section can be rebound into a different holder. That block does not run again, so the new holder's search icon has no listener and taps on it do nothing. The test hides this. It takes the row returned by `discoverRow(2)` and clicks its icon directly, and that may well be the original holder.

The fix is to set the listener on every bind, outside that first-bind block, for both rails. I could track which holders already have a listener, but setting one on each bind is cheap and always correct, because the lambda only captures `callback` and `discoverySection`. The first-bind block still does the work that must happen once, which is creating the adapter and fetching the items.

In `theVoiceRoomSearchFindsARoomAndOpensIt` I should stop relying on a captured row. On every retry inside `data.shown`, the test should scroll `discovery_main_recyclerView` to position 2 and fetch whichever holder is bound there now. It should accept the search icon only when `hasOnClickListeners()` is true. This pins the bug down: whichever holder currently shows the rail must have a working search. The celebrity test can keep taking the row from `discoverRow`, but the rail has moved, so it needs index 9 instead of 4. The audio-room row in the other test moves from 3 to 8 for the same reason, including its item-count guard. The expected tab lists for channel and happening pages gain a trailing "Voice chat". I still need to check whether any other test depends on feed positions.

`recordAndSendPublicly` presses the record button as soon as the button is visible. The screen probably builds its recorder only after the room's configuration arrives. A press before that point records nothing, so the test could pass on a note with no audio, or fail at random. The test should wait until the recorder exists. I'll walk the whole fragment tree, including each fragment's `childFragmentManager`, because the notes fragment sits under a parent. I'll look for any fragment whose declared field named `recordHandler` is non-null. Reading a private field by reflection is brittle if the field is ever renamed. I prefer it to adding a test-only hook to the screen. The helper therefore needs the activity as well, so callers pass the room activity or `notes.requireActivity()`.

One edge case matters here: the field check has to tolerate fragments that don't have such a field at all. `any` over `declaredFields` handles that, because those fragments simply don't match. It also means I don't need to know which fragment class owns the recorder.

Finally, seeing "Maya Haddad" in the list only shows that a note item appeared. In the channel test I'll take the single POST to `media/voicenotes/channel/720`. I'll assert that its `duration` is greater than zero and that `voiceNote` is present and not null. Reading it with `asText("null")` makes a missing field fail the same way as a null one. Checking that exactly one request was sent also catches duplicate sends.